Several classes still carry redundant casts and helper imports, such as casting registry entries to ItemLike, Block or builder types where the compiler already knows the type. That clutters the code and hides intent. Tidy them away without changing behaviour.

In NeonInfo, the loop over ModRegistry.ITEMS entries casts item.get() to ItemLike before passing it to the ItemStack constructor. The entry already yields an Item, and an Item is accepted there directly, so the cast adds nothing. Once it goes, the ItemLike import has no other use in this file and should go too. Behaviour stays the same: every item whose system ModRegistry.enabled reports as disabled still becomes one single-item stack in the list.

The same noise shows up elsewhere. The creative tab's displayItems in ModRegistry has the same ItemLike cast. The workshop datagen casts to Block and Function and wraps builder calls in BlockModelBuilder casts. The condenser's filling() keeps a throwaway local. I clean these together so the imports they alone needed can go. No new test is needed. A successful compile plus unchanged datagen output and an unchanged disabled-item listing are what pins this down.